The drawing screen lets users clear the canvas and change the brush size, but there is no way to change the brush colour. Users should be able to open a picker from the toolbar, see the current brush colour, and confirm or cancel a new one.

The toolbar in DrawActivity currently holds a clear control and a "画笔大小" label. Tapping that label opens a dialog whose positive button is wired to DialogActionClickListener. Nothing on the screen touches the brush colour, even though the activity already keeps it as the string colorHex. I want a "画笔颜色" entry placed right after the size entry, and I want it to open the same ColorDialogBuilder picker the app uses elsewhere, so the experience matches the text and background colour pickers. The dialog starts from Color.parseColor(colorHex). That call throws IllegalArgumentException on a malformed string, so colorHex has to always be a valid "#RRGGBB" or "#AARRGGBB" value, and I still need to check every place that assigns it.

I use NoOpIntCallback.drawInstance as the colour-changed listener so that dragging the wheel does nothing. The choice is only applied through MultiCallback(this@DrawActivity, 14) on "确定". Cancel passes a null listener and simply closes the dialog. I still need to confirm that action 14 in MultiCallback stores the colour back into colorHex and updates paletteView's paint. A test should check three things: the dialog opens seeded with the current brush colour, confirming changes the strokes drawn next, and cancelling leaves the colour unchanged.